Saving a fund in the add/edit bottom sheet crashes the app when the stock price text cannot be read as a plain integer, for example a value above 2147483647. The price field should show an "invalid stock price" error and keep focus instead, so the user can fix it, and nothing should be saved.

Right now the save path calls Integer.parseInt(stockPrice) in two places. In the edit branch it runs partway through updating the fund, after fields such as the lottery hour are already set. In the create branch it runs just before the insert. The comment there admits that parseInt throws NumberFormatException for values outside the int range, and nothing catches it, so the user gets a crash. If the throw happens in the edit branch, it can also leave the fund object half-changed.

I'll parse the price once, before the operator defaulting and before either branch touches anything. On NumberFormatException I set an error on stockPriceL using a new string resource, errorStockPriceInvalid, request focus on stockPriceEt, and return. Both branches then use the parsed value. I prefer this to wrapping each existing call in its own try block because it removes the duplicate parse. It also means the early return happens before any field is written, in line with the other validations that set errors and return.

The new string resource needs adding. A test should cover an over-range value such as 2147483648 to confirm the error appears and the fund is not saved or changed. A second test should confirm that a valid price is still stored in both the create and edit paths.